The click dispatcher starts its app-override and action coroutines through `kb0.A(...)`, a helper whose name says nothing about what it returns. Elsewhere in the codebase the same helper goes by `kb0.scopeOf`, so it looks different from file to file. These call sites should clearly read as "launch in the view model's scope", matching the naming used across the rest of the project, with no change in behavior.

In `DispatchClickListener`, two branches call `CoroutineLauncher.launch(kb0.A(x), null, coroutine, 3)`. One is the app-override update, which is followed by `dialog22.dismiss()`. The other is the `ActionCoroutine` launched with prefs taken from the `LauncherState` snapshot. In both, `kb0.A` just supplies the view model's coroutine scope. The name is opaque. Other listeners reach the same helper as `kb0.scopeOf`, and they use `kb0.f` for equality and `kb0.X` for uninitialized-property throws. So one helper shows up under two meaningless names.

The plan is to call `Intrinsics.getViewModelScope` at both sites. The sibling files are switching to the same `Intrinsics` names (`areEqual`, `throwUninitializedPropertyAccessException`, `getViewModelScope`), which gives one vocabulary across the project. Adding a local alias would only pile up more names. The argument passed in, the null, the flag 3, and the coroutine constructors all stay exactly as they are, so launch timing and dismissal order don't change. I still need to confirm that `getViewModelScope` returns the same scope `kb0.A` did, so cancellation on clear behaves the same, and that any remaining `kb0.A` callers are migrated as well. A test should click each branch and check that the coroutine runs in the view model's scope and that the dialog is still dismissed.